Several composable lambdas and screen classes type their callback fields and constructor parameters as a narrow, separately imported function type. The values stored there are really assorted function objects that get cast by kind, so the declared type misleads readers and ties these classes to that type. Declare them with the general Kotlin function type instead.

SettingsContent stores its screenArgs constructor argument in the field param, typed as og.e_2, which it imports only for that. Related classes (SettingsContentLambda, DialogLambda, ButtonLambda, ComposableWrapper, ComposeCaseLambda) hold similar fields, and the comments of SettingsContentLambda and DialogLambda say the value is cast by kind or tag: to Callback1 for kinds 0 to 2 and Callback0 otherwise, or to Function2 versus Callback1. The declared type is never the type actually used. So kotlin.Function, the common supertype of these function objects, is the honest declaration. Making each field an Object would also compile, but it drops the fact that a function is expected.

In SettingsContent I retype both the field and the constructor parameter to kotlin.Function and drop the og.e_2 import. og.y_2 stays because other code still uses it. Every caller has to pass a value assignable to kotlin.Function, and any code that reads param as e_2 probably needs a check too. A test should build SettingsContent for each kind it supports and confirm that the callback casts and runs as before.